In the SNMP v2c client, the start timestamp for latency is named `startNs`, yet it holds milliseconds from `System.currentTimeMillis()`. That name misleads anyone reading or changing the latency code. Rename it so the name matches the unit. Behaviour stays unchanged.

Right now the request path records `startNs = System.currentTimeMillis()` before the host lookup and socket setup. After `socket.receive`, it subtracts that from another `currentTimeMillis()` and floors the result at 1 to get `latencyMs`. The comment above it already warns that the value holds milliseconds. The suffix still suggests nanoseconds, and someone could "fix" the subtraction by dividing by a million or switch it to `nanoTime`. I'd rather the name carry the unit so the comment isn't doing that work. Renaming to `startMs` fits the existing `latencyMs`.

I'm keeping `currentTimeMillis` rather than moving to `System.nanoTime()`. That would be a behaviour change, and this is meant to be a naming cleanup only. The same pass renames other misleading or terse locals in the MikroTik, switch, PON and telnet adapters. The change is purely a rename, so the existing latency tests should still pass as-is. It's worth checking that one still pins the floor of 1 ms.